The dialog binding classes import the layout resources as `R$layout` and reference layouts through it, which is not how the generated resource class is normally used from source. These files should compile cleanly and reference layouts through the usual `R` class, consistently across every binding.

Right now `DialogUpdateAppBinding` imports `cn.com.galrelio.onlinehospital.R$layout` and passes `R$layout.dialog_update_app` to `inflateInternal`. It is unclear why the nested class is spelled with a dollar sign. In Java source a nested class like `layout` inside `R` is normally written as `R.layout`, so the `$` form is probably unreliable when these files are built from source. The fix is to import `R` itself and write `R.layout.dialog_update_app`. I could instead import the nested `R.layout` class directly, but importing `R` matches how resources are referenced elsewhere and keeps the call site readable.

Nothing about inflation changes. The call still passes no parent, `attachToParent` false, and the same `component`. The same edit is needed in the other dialog bindings, such as `DialogToReportBinding` and `DialogTrasferDiseaseProgressionImageBinding`, and probably in more. I should search the project for every remaining `R$` reference. The real check is that the module compiles and each dialog still inflates its expected layout.